On the user card, someone whose birthday lies in the future gets a wrong age where it should read 0. Also, when accepting or rejecting a friend request fails, the card just closes with no word, so the user believes it worked.

getAge guards against a future birthday with cal.before(birthDay), but Calendar.before only returns true when its argument is itself a Calendar. Handed a Date, it is always false, so the guard never fires. A future date then falls through to the rest of the age calculation, which probably gives a negative or otherwise wrong number. I compare cal.time.before(birthDay) instead, which compares two Dates. I check birthDay for null first, because Date.before would throw on null. Null still falls through as before, and how the rest of getAge handles it still needs a look. A test should set the seed account's birthday a year ahead, open that card and expect text_tip_age to read "0".

In the accept and reject handlers, a HyphenateException is only printed before the card finishes, so the user sees nothing. I add a toast in each catch, "添加失败" for accept and "拒绝失败" for reject. The card still closes either way, as the existing comment intends.